Tests built on the stock steps have no handle on the services replacement that was reset for the running test. Each one fetches it again when it needs to inject server-side events. The test in use should be reachable directly from the steps, so tests stay short and all touch the same instance.

Right now `freshSchool()` calls `TestSupport.services().reset()` and keeps nothing. A test such as `studentRefusedByServerStaysPending` then has to go back to `TestSupport.services()` to simulate a server-side deletion through `call(...)`. That works only if `services()` keeps handing back the same object, which I'd rather not depend on quietly. I'll hold the stub in a public static `stub` field on `StockSteps`. `freshSchool()` sets it before resetting, so it always points at the instance that was just cleaned for this test.

A static field survives from one test to the next. That is fine only because every test starts with `freshSchool()`, which sets it again, and this still needs checking in the other users. Callers should then use `StockSteps.stub` in place of `TestSupport.services()`. The distribution test's server-refusal case should still show Diya staying pending while the others upload.